The singletons in this codebase are reached through inconsistent accessor names. In one place the device id converter is reached through a `Holder` class and in another through a `SingletonHolder` class. The service controller is reached through a `Holder` in some places and through a plain static `getInstance()` in others. This makes the code harder to read and search, and any caller that uses a stale name breaks as soon as the singleton classes settle on one name. All lookups of these singletons, including the virtual vibrator proxy, should go through a single, uniformly named holder. Behaviour must stay the same.

Right now the virtual vibrator proxy reaches two singletons through a nested `Holder`. In getVibrateList, vibrateRepeat and vibrateCancel it calls `DeviceIdConverter.Holder.getInstance().getInnerDevice(new DMSDPDevice(deviceId, 0))` to map the caller's outer id to the inner device, and it logs an error when that returns null. While walking the inner service infos, it calls `ServiceController.Holder.getInstance().isCurrentAppUsing(serviceInfo, 0)` to skip services the current app isn't using. Elsewhere in the project the same singletons go by other names. BleDiscover uses `DeviceIdConverter.SingletonHolder`. HdmiUtilJni calls `ServiceController.getInstance()` directly. HiwearProxy already uses `ServiceController.InstanceHolder`. The project is being unified on `InstanceHolder`, so this file's `Holder` references have to follow. Otherwise it stops compiling once the singleton classes expose only the unified holder.

I considered leaving a `Holder` alias on each singleton that delegates to the new one, but that keeps two names alive, and removing that inconsistency is the whole point. I also considered switching this file to a static `getInstance()` on the class. The direction elsewhere goes the other way, though: HdmiUtilJni moves off the direct call onto the holder. So the holder form is the one to standardise on. I'm only changing how the singleton is reached in this file. The arguments stay as they are: the `DMSDPDevice(deviceId, 0)` construction, the `0` flag to isCurrentAppUsing, and the property key 2017. The null-device error paths, the early `-2` returns, and the setting of the outer device id on each parsed `VirtualVibrator` also stay untouched.

There's little room for edge cases here, since the change only swaps which accessor returns the same instance. The one thing to watch is completeness. Every occurrence in the file needs updating: three converter lookups and three controller checks, one pair per public method. A single leftover `Holder` would fail the build. Beyond this file, the other callers of these singletons across the project need the same treatment. Some of them appear in the same effort, such as DeviceIdConverter in BleDiscover. The singleton classes themselves presumably rename their nested holder, and that still needs a look to confirm that no stray `Holder` or `SingletonHolder` references remain anywhere.

As for tests, the main guarantee is that the project compiles. Behaviourally, getVibrateList should still return vibrators carrying the caller's outer id, filtered to services the current app is using. vibrateRepeat and vibrateCancel should still return the same codes for a null device id and an unknown device, and should still act only on services that pass the isCurrentAppUsing check.